This playlist manager service no longer lines up with the support library or with our Playlist class. It refers to the local broadcast manager through short names, a class `c` and a method `a`, that are unclear, and it calls loader and expander members whose names and arguments don't match the current Playlist API. When a playlist is expanded, the new playlist should keep the original playlist's title. The service must build against the real library and Playlist APIs, and receivers must keep getting the same load, expand and save broadcasts. Sibling playlist manager services have the same problem and need the same fix.

The service gets a broadcast manager in onCreate by calling `android.support.v4.content.c.a(this)` and stores it in a field of type `android.support.v4.content.c`. Every broadcast then goes through `broadcastManager.a(intent)`. That covers the loaded broadcast, the not-loaded broadcast with EXTRA_STATUS, the expanded broadcast, ACTION_PLAYLIST_SAVED, and the final report that can carry EXTRA_PLAYLIST_ID. It is unclear what these names are meant to be. The local broadcast API the app actually relies on is LocalBroadcastManager, used through getInstance and sendBroadcast. So I will import it, type the field as LocalBroadcastManager, get it with getInstance(this) in onCreate, and switch each send to sendBroadcast. The intents themselves stay as they are: same action, category and extras.

The Playlist calls have drifted as well. In the load path, a fresh file is turned into a playlist with `playlistLoader.toPlaylist(this)`, but the loader's method is getPlaylist. The sibling services, where the same call becomes getPlaylist(this), suggest that is the current name. In the expand path, the expander is built as `new Playlist.PlaylistExpander(playlistToExpand.id, playlistToExpand.cacheExpiryTime)`. The constructor's second parameter is the title, which the sibling services pass as `basePlaylist.title` and `playlist.title`. So this is a real bug, not only a rename. Where it compiles at all, the expanded playlist would get an expiry value where its title belongs. Passing `playlistToExpand.title` fixes the metadata.

I considered keeping the unclear types and adding an adapter around them, but that just hides the mismatch. Code that uses LocalBroadcastManager directly reads the same way as every other broadcast sender in the app. It also keeps the receivers, which are presumably registered through LocalBroadcastManager, talking to the same instance. getInstance returns a process-wide singleton, so getting it once in onCreate is still fine. sendBroadcast returns a boolean saying whether any receiver matched. The old call's result was ignored too, so I will go on ignoring it. A broadcast with no listener, for example when no UI is open, stays a silent no-op.

The status flow does not change. STALE is still set when the age is negative or beyond maxAgeMillisecs. Otherwise the playlist is read, FRESH is set and AudioService.onPlaylistLoaded is called. A null or empty filename is still reported as ERROR_LOADING without touching storage. The expander block is still guarded by the `res != null` and `playlistToExpand != null` checks, so a missing base playlist still produces no expansion.

Other places need the same work. The other PlaylistManager services are in the same state. One also uses the unclear broadcast manager, another uses older Playlist names such as PlaylistFile and Expander, and another copies metadata fields like creator and info that now appear to be author, link, description and imageUrl. Those should move together so the whole set builds against one Playlist API. I should also check whether the support library dependency provides LocalBroadcastManager at the expected package.

For tests, register a receiver through LocalBroadcastManager.getInstance. Then check that a save sends ACTION_PLAYLIST_SAVED with EXTRA_FILENAME, and that a failed or stale load sends the not-loaded action with EXTRA_STATUS set to the status name. Check also that a successful expand broadcasts EXTRA_PLAYLIST_ID and that the expanded playlist's title equals the source playlist's title.